Every Robolectric screen test opens with the same three-step setup: connect to the test server, start the app's starters, then build a blank host activity. Each suite carries its own copy of this. The suites should share one way to get a ready host, so that a change to startup is made in a single place.

Right now each test's @Before, or the start of the test method itself, calls TestServer.connect(), then StarterManager.INSTANCE.start(RuntimeEnvironment.getApplication()), then Robolectric.buildActivity(Activity.class).setup().get() to get the host that DeepLinkRouter routes from. WeatherAndComplaintTest does this, and so do DailyAndSceneTest, LiveListsTest, ScenicCardTest, CardsTest, ContactsTest and the rest. The order matters: the server has to be up and the starters run before anything is routed. That ordering gets repeated by hand in every suite. I'll move all three steps into one helper on Screens, since Screens already holds the shared navigation helpers such as Screens.next. Each caller then reduces to host = Screens.host().

I considered a base test class, but that would make every @Before override depend on it, and several tests set up inline rather than in @Before. Once the setup is moved, the imports of StarterManager, Robolectric and RuntimeEnvironment go unused and have to be dropped. Some files still keep them for other uses. ScenicCardTest and CardsTest keep Robolectric for ActivityController, and TextTranslationTest keeps RuntimeEnvironment. TestServer stays imported because tests still call TestServer.await. The existing tests themselves check the helper: routing from the host must still land on the expected screen.